The coroutine context classes in app.coroutine2 depend on unclearly named helper types, such as the CoroutineFunction operation type and raw, untyped Key and Element. Callers cannot look up an element by key and get it back typed. The context API should use standard Kotlin function types and generic keys, so that lookups are type-safe and the code reads clearly.

Today EmptyContext implements CoroutineContext with fold taking a CoroutineFunction, and with raw Key parameters for get and minusKey, where get returns a plain Element. The interface is moving to Function2<Object, Object, Object> for fold, Key<?> for minusKey, and a generic <E extends Element> E get(Key<E> key). EmptyContext must follow, or it no longer overrides the interface methods. Its behaviour stays the same: fold returns the initial value, minusKey returns this, and get returns null. minusKey and get still check that key is non-null. The returned null satisfies any E.

I keep the Function2 form rather than the old helper type, because the Kotlin CombinedContext now passes plain lambdas of type (Any?, Any?) -> Any?. I also keep EmptyContext.instance as the singleton, since CombinedContext and the new plusContexts now compare against it by identity. A test should check that plus with the empty context returns the base context, and that minusKey and get on the empty context return this and null.